The static entry points on IdentityFragment and FocusChangeListener3 are called under several different names across the codebase. IdentityFragment alone is reached through dispatchStatic, staticDispatch and handle. This makes call sites hard to follow and easy to break when the classes change. Each class should expose one consistently named static entry point. Every caller, including the name input filter, should use it and keep its current behaviour.

In this filter, a blank source makes the code fetch the AmountPresenter2 twice through IdentityFragment.dispatchStatic with code 1638663. It then dispatches 2119096 with true and 1114152 on it. When reading the previous character around the selection fails, the exception goes to FocusChangeListener3.dispatchStatic with code 2162756, but only when DebugFlags.enabled is set. The problem is not the logic but the naming. IdentityFragment's static handler is now called handleStaticEvent, and FocusChangeListener3's is called staticDispatch. Until every caller uses those names, the references here no longer match.

I could keep the old names as forwarding aliases on both classes to avoid touching callers. That would leave the inconsistency in place, and the names would drift again, so I am updating the call sites instead. Only the method names change here. The integer codes, the casts, the DebugFlags guard and both catch blocks stay as they are.

The other callers of both classes need the same update, and I should check that nothing else still uses the old names. A test should pin down two things. A blank input still triggers both presenter dispatches. A failed character lookup is still reported only when debugging is on.